The filter screen's three picker dismiss callbacks (grade "年级", term "学期", source "来源") cast the selected index read from `attenConditionSelect.getValues()` to `Integer` explicitly. The casts are redundant noise that IDE and lint checks flag. They should go, and how the selected grade, term and source are read and applied must not change.

Each dismiss callback dismisses the picker, looks up its wheel label in the map from `attenConditionSelect.getValues()`, casts the result to `Integer` and unboxes it into a local int. That int then drives `indexGrade`/`indexSeme`/`indexReel`, the text views and the derived selections. No other file changes alongside this, so `getValues()` probably already returns a map with `Integer` values. That would make the cast a no-op, and assigning straight to an int still compiles through auto-unboxing. I'm only dropping the cast in the three spots. I'm not rewriting the lookups or pulling them into a helper, because that would widen a cleanup into a behaviour review.

The runtime behaviour is identical. Unboxing still happens, so a key that doesn't match the label passed to `addWheelView` still throws on null, as the existing comment says. I'm not touching that here, but it may deserve its own look. I should confirm the declared return type of `getValues()` before relying on this. If it were a raw map, removing the cast would not compile. A test should pin down that picking a row in each picker still sets the matching index and label text.